The app-lock home view model is very hard to read and maintain. Its live data fields, the reactive chain that loads launcher apps, the disposable container, the search method's return type and the fragment-manager call all go through short, unclear names instead of the real library types. Its AppSession import also points at a package that differs from the one neighbouring view models use. I want this class written against the real LiveData, RxJava and fragment APIs, with the shared AppSession import, so it reads like the other view models. Loading, sorting, searching and the premium dialog must behave exactly as before.

Right now the constructor sets loading to true. It queries the package manager for launcher activities and maps each one to a package. It keeps the distinct packages, builds an AppItem for each, runs the scan mapper, and keeps only lockable apps. The result is collected, logged and sorted by name. The work runs on the io scheduler, results are observed on the ui scheduler, loading is cleared when the chain finishes, and the same list goes to both allAppsLiveData and filteredAppsLiveData. Every step is spelled with an unclear name: c.t.r for the live data type, f.b.b0.a for the disposable container, f.b.o_2.t for building the stream, then w, r, g and u for the scheduler, finally and subscribe steps, and j and d for publishing and reading values. searchApps returns b_2, and the premium dialog is shown through t0() on the fragment.

The aim is readability and consistency, not a change in behaviour. The neighbouring presenters (the cleaner scan one, the payment one, the GardeVio one) are moving to MutableLiveData, Observable, Single, Completable and CompositeDisposable with their real names. They also import AppSession from app.gardevio.core. This class imports it from com.bitbaan.antimalware.app.gardevio.core, which probably no longer matches where the class lives. So I switch to the shared path.

I map each unclear call to the meaning its use implies. The fields become MutableLiveData. The disposable container becomes CompositeDisposable, and its c call becomes add. The stream source becomes Observable.fromIterable. The tail of the chain becomes subscribeOn(io), observeOn(ui), doFinally and subscribe. The j writes become postValue, the d read becomes getValue, and t0() becomes getParentFragmentManager(). searchApps now declares Completable and builds an io.reactivex.Single. I could rename every operator at once, but the middle steps (w, D, i, q, F, n) and the wrapper f.b.e0.e.a.k_2 around the single are not yet certain enough to name. I leave them alone rather than guess and risk changing semantics. The parts I rename are the ones whose role is clear from their arguments: scheduler providers, a finally action, a consumer pair.

A few edge cases matter. searchApps calls fromIterable on allAppsLiveData.getValue(). If the initial load has not finished, that value is null and the stream fails. The existing comment already says the list must be loaded first, and I keep that contract. postValue hands the value off to the main thread, so readers in the same frame may not see it yet. The existing comment's concern is a separate one, about both lists sharing one instance: sorting one in place reorders the other. I am not changing that sharing. doFinally must still clear loading on both success and error, and errors still go to LogErrorConsumer.

Beyond this file, the other view models get the same treatment, and anything that imports AppSession from the old package needs a look so every constructor receives the same type. Callers of searchApps that expected b_2 probably need their declared types updated to Completable. HomeAppLockFragment's LockToggleListener exposes fragment, app and lockSwitch, and those stay as they are.

A test should run the view model with trampoline schedulers and an instant LiveData executor, using a fake AppLockController. It should check that after construction both live data hold the same sorted, lockable-only list and that loading is false. It should check that subscribing to searchApps publishes only matching, lock-sorted apps to filteredAppsLiveData and leaves allAppsLiveData untouched. It should also check that an error in the load still clears loading.